The settings screen is still wired to the old observer helpers from the util.ext package and to the older settings view model's names, while other screens are moving to one shared set of helpers. Errors, toasts, auto-logout and progress are therefore handled differently from screen to screen, and the old helpers cannot be retired. The settings screen should follow the same conventions as the rest of the app. Every entry must still open the same destination: customer service chat, help centre, form, offline maps, profile, versions, keep-alive, QR code, logout dialog and clearing data.

The settings activity injects a MySettingViewModel. It hooks up errors through the ObserverSetup extension in util2, and toasts and dialogs through MultipleObserverSetup and alert from util.ext. Progress comes from progressEvent. About a dozen navigation events are exposed as properties such as showNoticeEvent, keepAliveEvent and clearDataEvent. The toolbar comes from binding.includedTitleBar. Other screens are being moved off helpers that return early or observe errors in their own way: the friend detail fragment, the re-upload screen, the news image editor and the new like list. They now share one pattern. A session-expiry stream is passed to an auto-logout helper, and three toast streams (success, error resource id and error text) go to a single toast helper. The settings screen is the odd one out and keeps the old packages alive.

I make the activity take SettingViewModel instead and call the util2 helpers. unitLiveData goes to setUpAutoLogout. successToastLiveData, errorToastResIdLiveData and errorToastLiveData go to setUpToast, in that order, because that is the order the other screens use. The progress dialog now follows booleanLiveData. The show and dismiss logic stays exactly as it is: the "DIALOG_PROGRESS" tag on show, and dismiss on false. The alert import switches to the util2 version. If the activity calls alert anywhere, for example in showLogoutDialog, the call may need the receiver-style form that the re-upload screen moves to, where alert { … } is called without passing the activity. I still need to check that.

The navigation events are now read through getter calls such as getShowNoticeEvent() and getLogoutEvent(), not properties. That is how SettingViewModel exposes them, so I follow it and do not add Kotlin property wrappers. Adding wrappers would just bring back the two parallel naming schemes I am trying to get rid of. Each observer keeps its destination. Notice opens RidingRelatedSettingsActivity. Agreement, privacy and feedback go to customerService.startChat, openHelperCenter and openForm. Profile opens OfflineMapActivity, and user profile opens UserProfileActivity. Help opens HistoryVersionActivity, and account opens MyQRCodeActivity. Logout shows the dialog. Clearing data restarts WelcomeActivity with NEW_TASK and CLEAR_TASK. The old keepAliveEvent maps to getShowLicenseEvent(), and I keep it opening KeepAliveActivity. Why that event has a licence name is unclear, so I will check that the layout's click binding for the keep-alive row really fires that event. Several other event names also don't match their destinations; those pairings carry over from the current code, and I leave them unchanged.

The toolbar reference becomes binding.toolbar.toolbar. For that to work, activity_my_setting must expose its included title bar under the id toolbar, and the layout's data variable must point at SettingViewModel. Both probably need changes alongside this file. The Koin module also needs to provide SettingViewModel for the by viewModel() delegate. Otherwise the screen crashes at startup, not at build time.

Edge cases are mostly about lifecycle. The progress observer still uses EventObserver, so a rotation does not show the dialog again. The clear-data flow still clears the task, so Back cannot return to settings. I also need to confirm that unitLiveData really carries the session-expiry signal that errorEvent carried before. If it does not, expired sessions would no longer log the user out from this screen.

Tests should check each event on the view model. Triggering it should start the expected intent, or call the matching SupportService method on a mocked customerService. Clear-data should produce an intent with both task flags. The progress toggle should show the dialog, then dismiss it. A session-expiry emission on unitLiveData should trigger the auto-logout path, and each of the three toast streams should produce a toast.